The retarget campaign activity gets its default ViewModel factory from a helper called `Closeables` in a `viewmodel` package. Hilt-injected ViewModels in this activity should instead come from Hilt's own activity-level default factory, matching how the install campaign activity is being set up.

`GAdsRetargetCampaignActivity` overrides `getDefaultViewModelProviderFactory()` and returns `Closeables.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The call shape is the same as Hilt's `DefaultViewModelFactories.getActivityFactory`, but the class comes from an unclear `viewmodel` package, not from Hilt. That is the wrong place to look for the factory Hilt expects to wrap the activity's default one. The activity already uses Hilt internals such as `ActivityComponentManager` and `GeneratedComponentManager`, so the consistent fix is to point at `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. Adding a local shim would only keep the stray dependency around.

The change itself is one import and one call. The arguments stay the same: `this` and the superclass default factory. `GAdsInstallCampaignActivity` gets the identical swap. Other uses of `Closeables` still need a look before that helper can be dropped. A test should check that a ViewModel obtained through this activity's default factory resolves without throwing.